The screenshots taken by the StartApp start command show the home screen with its pictures missing or only partly visible. The pictures fade in over 300 ms, so a single draw captures them before they appear. The saved PNGs should show the screen as a user would see it once it settles.

Right now the screenshot helper measures and lays out the root view, draws it once into an ARGB_8888 bitmap, and writes the result under target/screenshots. Since the pictures probably gained a 300 ms fade-in in another file, that first draw is what starts the animation. Under Robolectric the main looper doesn't move forward unless I tell it to, so the snapshot catches the pictures at the very start of their fade.

The fix is to draw once to start the fade-ins, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a full second, well past the 300 ms, and draw again into the same bitmap before saving. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. I prefer this over turning the animation off for tests, because the screenshot keeps showing the real code path. The cost is a second draw. What to check is that the saved PNG shows the pictures at full opacity.